The main screen test checks that tapping the omen tab fills the omen list, but it never checks what happens to the enom list. Switching tabs should leave only the chosen tab's list on screen, and the test should fail if the other list lingers.

Right now the test clicks tog_omen and idles the main looper. It then asserts that the adapter of list_omen holds 13 rows and goes on to the lookUp search and the details intent checks. Nothing says anything about list_enom. So if the enom list stayed attached after the switch, stacked under or beside the omen one, the test would still pass. I want it to pin down that only the selected tab's list exists.

I'll assert that findViewById for R.id.list_enom returns null, placed right after the count check, once the looper has idled so the switch has settled. I prefer null over a visibility check: a GONE or INVISIBLE view would still satisfy a visibility test while staying in the hierarchy, and "not there at all" is the stricter claim. That needs the assertNull static import next to the other JUnit asserts. Separately, I'm tightening the ExitHook doc comment so it says the hook is the last step of closing DetailsActivity on Back, after finish(), and that the main screen Back returns to still works.